In the decayed fist use procedure, the local variable that holds the player's inventory has an odd `$`-prefixed name, unlike the other underscore-prefixed locals nearby. Rename it to follow the same convention so the scabbard-removal block reads consistently. The scabbard-removal behaviour must stay exactly as it is.

When the player holds a scabbard, the procedure sets the stack's "canUseElse" tag to false. It then builds a scabbard ItemStack and gets the player's Inventory into a local named `$_inv`. On that inventory it calls the clear-matching method with a predicate that compares item types, a count of 1, and the player's inventory menu crafting slots. The comment states that exactly one scabbard is removed, matched by item type only. The `$` prefix is legal Java but unusual, and it breaks the pattern of `_player` and `_setstack` right beside it. Why it was written that way is unclear.

I am renaming it to `_inv` in both places: the declaration and the call site. The variable is local to this block, so nothing outside it refers to it, and no other file is involved. I keep the predicate, the count of 1 and the crafting-slot argument as they are, so behaviour does not change. A check only needs to confirm that it compiles and that one scabbard is still consumed per use.